The precipitation graph lines in the plot panel decide whether to draw as filled steps by asking the model for `useFilledSteps()`. That accessor no longer matches the model's settings API. The fill should follow the user's "use incremental precipitation in plots" preference, and the project should compile again.

In GraphPanelBase, two line-property builders set a colour: navy for one, red for the other. When the model's fill-step setting is on, each also sets the fill colour to match its line and sets a fill type. That setting is currently read through `DataManager.getModel().useFilledSteps()`. The model's accessors are being renamed to match their stored preference names. Other callers are moving too, for example `isCachingEnabled` becomes `!isUseMinimumMemory`. The preference that governs step filling is the incremental-precipitation-in-plots option, so I switch both checks to `isUseIncrementalPrecipInPlots()`.

I am not adding a local alias or wrapper, because the other call sites go straight to the model's getters. The setting is still read on every call, so changing it affects only lines created afterwards, as the comments say. A test should confirm that with the preference on, both line kinds get a fill colour equal to their line colour and fill type 1. With it off, neither should get a fill.